The algorithm package downloader no longer builds against the rest of the SDK. The networking pieces it relies on have moved and been reshaped: the request handle and the request listener live in different packages now, the listener's callbacks have new names, and the file helper's delete method was renamed. I want the downloader working with these current APIs, so that fetching the algorithm list, caching packages and cleaning up stale ones behave as before.

AlgoDownloader imports RequestHandle from the loader's network package and RequestListener from base.http.callback. Its inner listener overrides onFailure and onSuccess. When cached packages are no longer in the new object id set, it cleans them up with FileUtils2.deleteFile. None of that matches the surrounding code anymore. HttpRequest now takes a RequestListener from base.net.callback and a RequestHandle from core.data.request. It reports back through onRequestFailed and onRequestSuccess. The failure path covers a missing API domain, a non-200 code, and IO or JSON errors, and the success path passes either an AlgoPackage[] or null. So the downloader is broken at compile time, not in its logic.

I'll keep the fix a straight adaptation. I'll switch both imports to the new packages and rename the two overrides. Their bodies stay as they are: failure still posts message 1 with an ErrorMessage, and a null success result still posts message 2 with an empty ResultMessage. For cleanup I'll call FileUtils2.delete on the unzipped directory, which I assume also handles directories, though I should confirm that. I won't keep adapter shims for the old names, since that would just duplicate the API. A test against a local server should check three things: the list request reaches the algo list path, the packages get stored, and an error answer comes back as a network error through the data callback.